In the skill center list, if a load-more request is in flight and the user backs out before it answers, the late reply still runs its callback against a view that is already gone. An empty second page then throws, and on a phone that crashes the app. Replies arriving after the screen is destroyed should be dropped.

Today getCenterSkills in SkillRepository hands the request to subscribe and returns nothing. The caller has no handle on the subscription. SkillCenterFragment fires the request and its callback touches mRefreshLayout, mEmptyView and mContentView. Once the activity is paused, stopped and destroyed, that callback can still fire. The exception it throws on an empty load-more lands in the thread's uncaught handler. The fix is to let the fragment own the subscription. Since subscribe appears to yield the Disposable, getCenterSkills can simply return it. The fragment then wraps the call in addSubscription so it goes into mDisposable, which is probably cleared when the view goes away; that teardown still needs a check. I'd rather cancel the request than null-check views inside the callback, because cancelling covers every view the callback touches at once.

The other repository methods, such as getBaseSkills, keep returning void for now. Only this call site needs the handle. The test should build SkillCenterActivity with one post and trigger onLoadMore. It then clicks back and destroys the activity. It should swap in a thread uncaught-exception handler and wait out the reply, restoring the original handler afterwards, then assert that nothing was caught.